The media uploader and several other modules, among them the file uploader, media presenter, pro-price helper and location manager, still write their debug output through the older `Logger2` class in `com.sollevia.util.log`. The codebase is meant to log through the single `Logger` facade in that package, and the leftover `Logger2` calls keep two logging entry points in use. That makes logging behaviour harder to reason about and blocks retiring the old class. These call sites should log through `Logger`, with their messages, tags and levels unchanged and nothing else in their behaviour altered.

Today `MediaUploaderManager` imports `com.sollevia.util.log.Logger2` and calls `Logger2.d(TAG, ...)` at a series of points. It logs the image URL it builds with the width and height query. It logs the thread names used for getting the video cover bitmap, adding the media item, compressing the video and uploading it. It logs the original video width and height, the path and size before upload, and the uploaded URL. It also logs a message when compression fails or is not needed. All of these calls are debug-level, and they only report on the work. None of them feed into control flow.

What I need is for this file to stop depending on `Logger2` and use `Logger` from the same package. Every call here is a `d(String, String)` call with `TAG` and a string, so the replacement only works as written if `Logger` exposes a static `d` with that signature. The other modules I am converting in the same pass, `FileUploader`, `MediaPresenter`, `ProPriceHelper` and `LocationManager`, use the same form. I still want to confirm in `Logger` itself that `d` is static and takes a tag and message in that order, and that it does not need any setup that `Logger2` did implicitly.

I am choosing a plain swap of the import and the class name at each call. The alternative would be an alias or a thin forwarding shim, or keeping `Logger2` and delegating it to `Logger`. That would leave the old name alive and spread across call sites, which defeats the point. Changing the import to `Logger` keeps every message string, every `TAG` and the debug level exactly as they are. Output stays comparable, and the work stays a pure rename with no behavioural drift in the upload pipeline.

There are a few things to check while doing it. Some messages are built from values that can throw or be costly, such as `FileUtils.getSize(mediaOriginPath)` and `Thread.currentThread().getName()`. Those expressions are evaluated before the call in either case, so switching class does not change when they run. One call in `FileUploader` wraps its arguments over several lines, so I need to catch it even though the `Logger2.d(` token sits on a line apart from its message. Chinese-language messages, such as the upload size line, stay byte-for-byte the same. I should also confirm that `Logger` does not filter debug output differently from `Logger2`, for example in release builds. If it does, these lines may appear or vanish in different builds, and that is worth noting even though it does not change upload logic.

Beyond the files I am editing, other files in the project probably still import `Logger2`. I will search the whole project for any remaining `Logger2` references, including ones without `.d`, and convert them in the same pass. If none remain afterwards, `Logger2` can be considered for removal, though I will leave deleting it as a separate decision. Unused-import warnings should disappear in each converted file, since the old import is replaced rather than left behind.

Tests have little behaviour to pin down here. The main check is that the module compiles with no `Logger2` import left. If there is a test harness that captures log output, a test could run the video path through compression and upload. It would assert that the debug lines still carry the same tag and text, such as "compress video fail or do not need compress" when compression is skipped. That confirms the move to `Logger` changed only where the lines go, not what they say.